An electricity meter's row in the channel list does not show the value that the user picked in the meter's settings. The row should show that chosen value with its unit, read from the stored extended value for the active profile. When nothing is stored, the row should show no value text.

GetChannelValueStringUseCase already builds value strings for other channel kinds, such as containers and depth sensors, through per-kind string providers. It has no path for the meter's list row. ElectricityMeterValueStringProvider now maps a profile, a remote id and extended-value bytes to a formatted string. So I need a small entry point that fetches the stored extended value and hands it over. I read it through channelExtendedValueDao().findByRemoteId and turn the result into a Maybe. onErrorComplete and blockingGet then give null when no row exists, so the caller simply shows no text.

I take the profile id from the stored row itself and do not pass it in. The caller only knows the remote id. This call blocks, so callers probably must use it off the main thread, and that still needs a look. A test should cover two cases: a missing row returns null, and a stored value comes back formatted with its unit, CURRENT to three decimals and the others to two.